The faculty "sent notices" screen is unreliable right after it opens and again when the user comes back to it. It loads its list twice, once on its own and once for the class choice "All", and the class filter clears the shown lists from a background thread. So the list can briefly hold partial, stale or probably duplicated rows. The screen should settle on the faculty's stored notices, each shown once and in stored order. The sent-notices job test passes or fails by timing today; it should check that settled state and pick rows by what the user sees.

In FacultyNotificationFragment, picking a class in the division spinner starts a worker Thread. That thread sets filterMode to 0. When allNotifications has entries, it clears filteredNotifications and notificationAdapter.notifications. It then fills filteredNotifications with the notices whose class_id matches, and only after that posts to runOnUiThread to update the views. So two lists the RecyclerView's adapter reads are changed off the UI thread. The screen also loads its list twice as it opens: its own load, then the class choice "All". These two runs can overlap the clear-and-fill, so the adapter may be asked to lay out a list that is being emptied or refilled. The list can then land on something other than the stored notices, probably with some notices repeated.

The fix I want stays inside that worker. The loop collects matches into a local list, `matching`, that nothing else sees. The log line reports its size. All clearing and refilling of filteredNotifications and the adapter list moves into the runOnUiThread block. The existing rule stays as it is: the lists are cleared only when allNotifications has entries. I am not adding locks or dropping one of the two loads. Locks would still leave adapter data changing on a non-UI thread. Cancelling a load would need knowledge of load order that I would rather not build in. With this change, whichever load applies last writes a complete list on the UI thread, so a repeated load is harmless. The comment about a null class_id throwing inside the worker remains true, and I leave that as it is.

The test has to stop trusting the first non-empty list. It now waits until the list has settled. That means the fragment's view exists, the RecyclerView's adapter is the fragment's notificationAdapter, and the adapter's contents equal the stored notices for the faculty id, joined in order, so a duplicate or a missing row fails the comparison. The stored side comes from PathshalaDbHelper through FacultyNotifyDao. Its accessor is called getLibraryTable, which is an unclear name, but it is the DAO that holds these notices. The test first asserts that the shown list equals the stored one exactly, and then keeps the "Parents meeting on Saturday" and "relay races" checks.

Choosing a row by its adapter index was fragile too. The test used scrollToPosition and then findViewHolderForAdapterPosition, which can return null if layout has not run yet. The new row helper behaves like a user. It pumps until the RecyclerView has no pending adapter updates and no pending layout. It then looks through the attached children for a tv_title that matches. If none matches, it scrolls by one list height and tries again. It stops after 30 scrolls and fails with a clear message if the title never appears. The content string is read from the row's tv_news_content, and the detail title is compared with the literal "Parents meeting".

On return from the detail and info screens, the screen loads twice again, so the test waits for the same settled state before it deletes. After the deletion, besides the count dropping by one, I assert that the deleted notice's content is gone from the list. The server check that follows is left unchanged.

For the Faculty choice, the test no longer waits for "relay races" to appear. It waits until the list settles on the stored notices for the faculty id and the login's department id, taken from getNotificationsByUserIdAndDeptId. The checks that "relay races" is listed and "library books" is not stay in place.